The dragon model and other renderers use two confusingly named helpers. The type behind each model piece (head, body, wings, legs, tail) is called a "block state builder", but it has nothing to do with block states. It holds boxes, a pivot, rotation angles and child parts, and it draws itself. The static helper that wraps matrix and GL state calls has a similarly vague short name. Newcomers misread what these classes are for. I want both renamed project-wide to names that say what they are, with rendering left exactly as it is.

Today DragonModel declares its twelve parts (head, body, leftWing, leftWingTip, foreLeg, lowerLeg, foot, tail, tailTip, hindBody, neck, snout) as BlockStateBuilder. Each one is created with the model and a name from a pool. It is then given boxes through addNamedBox, a pivot through setRotationPoint, rotation angles, a mirror flag and children through addChild, and it is drawn with draw(scale). That is a model part, so the name misleads anyone reading the renderer. The same goes for the static GlState wrapper. The render method calls pushMatrix, translate, rotate, scale, enableCull, cullFace, disableCull and popMatrix on it, all thin fronts over GL state, and the short name hides that it is the shared state manager.

The cause is only naming. Nothing about behaviour is wrong, so I am doing a pure rename. The part type becomes ModelPart and the GL wrapper becomes GlStateManager. Those names match what the classes do and what people working on entity rendering would expect. I could add aliases or thin subclasses and keep the old names around. That would leave two names for one concept, and the renderers would keep drifting between them, so a single rename of the classes and every reference is cleaner.

Inside DragonModel the work is mechanical: the field types, every constructor call, and every GlState call in render. I have to keep the arguments untouched. That covers the pool lookups passed to each part, the zOffset applied to the head boxes and the snout pivot, the wing tip pivot at -56, and the cull face values 1028 and 1029 around the mirrored pass. The order of calls also matters and must not be touched. The outer push is matched by the final pop, and the inner push by the pop after the wing loop. cullFace(1029) and disableCull come after that pop, and the head's mirror flag is reset before the boxes at X 3 are added.

Several other files use the same types, so they change together. SkullModel has hat, head and the creeper-only hatBrim, plus its stacked scale and rotate calls. SpinningBackgroundScreen uses viewport, blend, colorMask, alpha and matrixMode calls. LivingRenderer has the transparent render path with color, depthMask, blendFunc, alphaFunc and the push/pop around model.render. Other renderers and models that touch these classes need the same edit, so I will search the whole project for both old names, including imports and any reflective or string uses, which probably do not exist but are worth a look. The class files themselves need renaming too.

Edge cases are few because the semantics do not move. I do want to make sure no local variable or method was also called GlState or BlockStateBuilder and gets caught by a blind replace. I also want no new name to clash with an existing class in the same package. The hatBrim field in SkullModel stays non-final and may stay null, and render still checks it before drawing.

For verification the first bar is a clean compile with no remaining references to the old names. Beyond that, a render test or screenshot comparison should show the dragon, skull, spinning background and translucent living entities drawn identically before and after. In particular the dragon's mirrored wings and legs should cull the right faces, and the matrix stack depth should be the same after DragonModel.render returns as before it was called.